The equipment profile screen is hard to read because of two local variable names. In the sell-price calculation, a local called `sellRate` holds the enchantment multiplier and hides the field of the same name, which holds the component total and then the final price. Only a `this.` prefix tells them apart. In the statistic-bar setup, the parsed stat value sits in a local named `parseFloat`, the same as the method that produces it. I'd like names that say what each value means, so the price and stat code can be read and edited safely. The displayed values and sell prices must stay exactly as they are.

When the screen builds its statistic bars, each stat goes down one of two branches. If the category can exceed its base and the equipment is not special, the base statistic string is parsed to a float. It is then scaled by the profile's percentage bonus plus 100, over 100, and shown with a percent label. Otherwise the parsed value is passed through raw with no label. In both branches that float is called `parseFloat`, which names the operation rather than the value. That reads oddly next to `Float.parseFloat` on the same line.

`calcSellPrice` is the worse case. When the equipment can be sold, a switch on `getEnchanted()` maps the enchant level to a multiplier. Levels -1 and 0 and the default case give 1, and the values climb to 62.5 at level 12. The multiplier is then divided by 3. Next the field `this.sellRate` is reset to 0, the component amounts are summed into it, and it is set to the int cast of the sum times the local. Both are called `sellRate`, so the method depends on the `this.` qualifier. One slip on that qualifier while editing would quietly write the multiplier into the field or read the wrong value.

I rename the local rather than the field. The field is probably read elsewhere, such as in sell handling or in `Enchantement`, which gets `this` at the end of the method. Renaming it would reach beyond this method, and that still needs checking. The local exists only here, so renaming it is contained. I call it `enchantMultiplier` because that is what the switch computes, and it makes the last line read as component total times enchant multiplier. The stat local becomes `statisticValue` in both branches. I also see room to turn the switch into a lookup table, but that changes structure. I keep this to a pure rename so behaviour can't shift. The same kind of naming cleanup is happening in the neighbouring screens, such as the version label in the main menu and the FPS accumulator in the game loop. This file just follows suit.

The edge cases are about keeping order and types intact. The local's initial value of 0 is overwritten on every path through the switch, including default. The division by 3 must still happen before the multiply, and the float-to-int truncation must stay where it is. In the stat branch, the bonus is still read from `getStatistics().get(c.getId())` and the percent text still comes from that same value. Every use of each renamed local has to be caught, otherwise the file won't compile. The shadowing is the one place where a missed rename could compile and still be wrong. So I check that every `this.sellRate` keeps its prefix and that no bare `sellRate` is left.

A test should fix the sell price for equipment with known component amounts at several enchant levels: -1, 0, a middle level, 12, and an out-of-range level that hits the default. Each result must match what the current code yields. It should also fix the value passed to `StatisticBar` for an excess-capable stat with a nonzero bonus, and for a stat that is not excess-capable.